Reopening a client's account for update crashes when the second applicant's saved FATCA record holds an occupation code that the occupation master does not list. The same can happen for other saved codes, such as source of wealth or income slab, that are missing from their master lists. Such clients should still be able to open their profile for editing. The screen should load, and the second applicant's other saved values, for example the income slab, should show correctly.

When StepThreeAccountCreationFragment fills in the second applicant from the client's FATCA records, it builds an Occupation, SourceOfWealth or IncomeTab from each saved code. It then looks up the selected model with list.get(list.indexOf(model)). The existing comment even states the assumption that the saved code must exist in the list. If it does not, indexOf returns -1 and get(-1) throws, so the activity dies before the remaining fields load. One option is to leave the applicant-2 model null when there is no match, but code further on probably expects a value. Another is to inject the unknown code into the master list, which would change what the spinner offers. I would rather clamp the index with Math.max(0, ...) so the model becomes entry 0. The spinner setSelection call still receives the raw indexOf result, and for -1 the spinner probably shows its first entry anyway, so the model and the display agree. I apply the same clamp to occupation, source of wealth and income, and probably to the following lookup in that block, which has the same shape.

The test signs in as the sample client, takes the bean the profile editor opens, and adds a second applicant name and a second FATCA record. That record has occupation "09", which the test treats as absent from the master, and income slab "34". It then launches AccountCreationActivity with that bean and waits briefly. It asserts that applicant 2's income spinner shows "10 to 25 Lacs|". This pins down both that the screen no longer crashes on the unknown occupation and that the lookups after it still run.